The radio's volume controls call a receiver-style rounding helper on Double and a short vibration on Context. Neither exists today, so that code does not compile. Provide both so the volume panel can round slider values and give brief haptic feedback when adjusted.

This file already has a function-style roundDoubleToIntSafe that takes a Double and returns an Int. The radio's volume handlers instead call it as an extension on Double, and they call vibrate on a Context with a duration in milliseconds. The volume panel passes 15. Neither form exists, so I need to add both. I am adding thin wrappers rather than rewriting the call sites. The extension only delegates to the existing top-level function, so rounding stays in one place. The extension's name matches the top-level function's name, so I give it a @JvmName of roundToIntSafe to keep its JVM signature clearly separate. I still need to check that the call inside the extension resolves to the top-level function and not back to the extension itself.

For vibrate, I look up the VIBRATOR_SERVICE system service with a safe cast. If no vibrator is available, it simply returns, which avoids a crash. Then it fires a one-shot VibrationEffect at DEFAULT_AMPLITUDE. VibrationEffect.createOneShot needs API 26, so I need to check the project's minSdk. The app probably also has to declare the VIBRATE permission, and I should confirm that. Tests should check that the extension returns exactly what the top-level function returns for the same value, including its edge cases. They should also check that vibrate does nothing when the service is null.